Each time the idol plays its activation animation, a new single-thread scheduler is created and never stopped. Its worker thread lingers after the delayed task finishes, so repeated activations pile up idle threads. Each scheduler should release its thread once its one delayed job has run.

The animation start sets the "idol_animated" symbol, flags mIsAnimating, creates a ScheduledThreadPoolExecutor with one core thread and schedules a Runnable 2600 ms later. That Runnable posts work to the GL thread, which shows the drop, restores the normal symbol and sets mExecutor to null. Nulling the field drops the reference, but it does not stop the pool. A core thread stays parked waiting for work, so every activation leaks one thread.

The fix is to shut the executor down from inside its own scheduled task, after it has posted the GL work. I can't call mExecutor.shutdown() there, because the GL runnable may already have nulled the field, or a later activation may have replaced it. So I capture the instance in a final local and call shutdown on that. Calling shutdown from the pool's own worker is fine: the task finishes normally and the thread then exits. A test should check that the pool is terminated after the delay, and that restarting the animation does not shut down the newer executor.